On the investigation create screens, a photo taken with the camera can be lost. If the system destroys the activity while the camera app is open, for example on low memory or rotation, the path of the picture being captured is forgotten on return, and the image never attaches. Separately, on the first create screen, pressing submit before the dropdown masters and EHS incharge names finish loading can crash the form. The captured photo path should survive recreation on both screens, and an early submit should show an error message instead of crashing.

Today `file_path` and `outFile` are only plain fields. They are set when the capture starts and are probably read when the camera result comes back. `onCreate` never restores them, and neither activity overrides `onSaveInstanceState`. So if the process or activity is torn down while the camera is in front, the new instance gets the result with an empty `file_path` and has nothing to decode or upload. The fix is to store `file_path` in the state bundle and, in `onCreate`, rebuild `outFile` from it when the saved string is non-empty. I use `TextUtils.isEmpty` so a fresh launch, or a save made before any capture, leaves the fields alone. I do this straight after `super.onCreate`, before the view setup, so the path is in place before any result handling can need it. `InvestigationCreateActivity2` has the same capture flow, so it gets the same save and restore under the same "file_path" key.

The second issue is only in the first activity. `getdata()` fills `incidentTypeId`, `causeOfIncidentId` and `arrSiteEhsInchargeName` asynchronously, and `button_click` indexes straight into the id lists by spinner position. The existing comment already admits this throws if submit comes too early. I add a guard at the top of `button_click`. If `arrSiteEhsInchargeName` is still null, or either spinner reports a negative selected position, it shows a Snackbar saying "Error fetching activity data!" in the NotStarted colour and returns. I refuse the submit rather than disable the button, because disabling would have to be re-enabled from the async callback and its error paths, while a check at the point of use is local and can't get out of step. I also update both comments so they no longer describe the crash as expected behaviour.

One edge case remains. If a list holds only the placeholder, position 0 is non-negative and passes the guard, so whether `get(0)` works depends on the placeholder having an id entry. That still needs a look in `getdata`.

Tests should pin down the following. After recreation with a saved bundle, `file_path` and `outFile` are restored, and on a fresh start they are untouched. Calling `button_click` before the data has loaded shows the Snackbar and sends nothing, and does not throw.